The network callbacks across the app are written against a set of in-house wrapper names (ApiCallback, ApiCall, and a response type that appears as ChronosResponse in some files and HttpResponse in others) rather than Retrofit's own types. The mix is confusing, and the two response names make callbacks look like they handle different things. The player's heartbeat tracker still uses these wrappers for its heartbeat start/end, history progress and click report callbacks. They should be written directly against Retrofit's standard callback, call and response types, like the rest of the app, with no change in behaviour.

The heartbeat tracker has four nested callback classes: HeartbeatStartCallback, HeartbeatEndCallback (which holds a HeartbeatReport), HistoryReportCallback and ClickReportCallback. Each implements ApiCallback<Empty> and overrides onResponse with an ApiCall<Empty> and a ChronosResponse<Empty>, and onFailure with an ApiCall<Empty> and a Throwable. The bodies read code(), message() and body() from the response to log them, and on failure either do nothing or log the error. The login fragments, the SMS callbacks and the episode click listener use the same wrapper names, some with HttpResponse and some with ChronosResponse. That inconsistency is the real problem: the wrappers add names to learn and give no extra behaviour in any of these callbacks.

I am moving the whole set of callers onto retrofit2.Callback, retrofit2.Call and retrofit2.Response at once, not first unifying the two wrapper response names onto one of them. Unifying on a wrapper would still leave a private alias between the code and the library every caller already depends on. For this file that means importing the three Retrofit types and swapping the supertype and parameter types in each class. The method bodies stay as they are, since code(), message() and body() are on Retrofit's Response too. HeartbeatEndCallback keeps its constructor parameter and whatever it does with the report after logging.

The override signatures have to match what the request methods pass to enqueue. So I still need to check that the API interfaces behind the heartbeat, history progress and click report requests return Call<Empty> from Retrofit. If they return the wrapper type, these classes will no longer be accepted there. I also need to check whether anything still refers to the wrapper names once all callers are converted. The EpisodeClickListener and EmailLoginFragment files need the same edits, and their onFailure branches that test for BiliException should keep working unchanged. That probably depends on the call adapter that raises it, which also needs a look.

There is no behaviour to change, so the check is mainly that it compiles. A useful test would enqueue each callback against a mocked or stubbed Retrofit call. It would confirm that onResponse is reached with a 2xx code and onFailure with a thrown error, and that HeartbeatEndCallback still handles its report after a response.